Tests cannot yet check how screens behave when the server fails. A wrong-password attempt is covered, but not a server error during the same password-protected refresh. That case should show "网络异常，请稍后再试", close the password dialog, keep the post open and leave the stored data as it was.

The Server test helper offers a shared fake server plus waits such as until and toast. It has no way to make one test's requests fail without touching every other test that uses that server. Changing the oao8.server property mid-test is too late. MyApplication reads URI0 once per instance, and builds URI, url, baseURL, BASE_URL and the other address strings from it at that point, all as final strings. So I lazily start one small local HTTP server on 127.0.0.1 with a free port and reuse it. It answers every path with 500 and no body. I then point the given app at it by walking MyApplication's declared fields with reflection: static fields are skipped, and every instance String that begins with the old URI0 gets that prefix replaced, so the rest of the path is kept.

This works only on that one app instance, so other tests are unaffected. Setting final instance fields after setAccessible should work, but that probably still needs a look on this runtime. Any address not built from URI0 would not move. The test should pin the toast text, that the latest dialog is no longer showing, that the post activity is not finishing, and that the stored data is unchanged.